When the system recreates the ad-adding fragment, for example after a rotation or after the process is restored, its context field is null. Adding a new user ad then fails because that path needs a context to read preferences and send a broadcast. A recreated fragment should work the same as one built through newInstance.

Right now the context reaches KSYAddadFragment only through newInstance, which assigns it to the fragment's context field. It never goes into the arguments Bundle. When the framework rebuilds the fragment, it uses the empty constructor and restores only the Bundle, so the field stays null. AddnewUserAd depends on that field to read preferences and broadcast, so it probably fails on a recreated instance. The arguments themselves come back fine.

A Context cannot go into a Bundle, so I won't try to persist it. The host activity is always reachable once the fragment is attached, so I'll set context from getActivity() in onCreate. That covers every creation path, newInstance included, where it simply replaces the passed value with the host. The comment in newInstance needs updating to say the field is refreshed in onCreate. A test should recreate the activity and check that context is non-null and AddnewUserAd runs without a null failure.